The natural-order string comparison in CollectionUtils is hard to follow. It splits each string into runs of digits or non-digits, but the buffers and counters it uses have names that say nothing about their role. Some are mixed-language, like thisNombre, and some look like single characters, like thisChar. Please rename these locals so that a reader can see at once which variable holds a chunk's characters and which holds its length. The comparison must behave exactly as it does now.

The comparator walks both strings with thisMarker and thatMarker. For each side it copies characters into a char buffer sized to that whole string. It keeps copying while each character's digit-ness matches that of the buffer's first character, and it always takes at least one. It then builds thisChunk and thatChunk from the filled prefix. If both chunks start with a digit, it compares them as BigInteger values. Today the buffers are called thisChar and thatChar, which reads like a single character and is easy to confuse with thisCharAt and thatCharAt. The counters are thisNombre and thatNombre, a name whose meaning is unclear.

I'm renaming the buffers to thisChunkChars and thatChunkChars and the counters to thisChunkLength and thatChunkLength. That ties them to thisChunk and thatChunk, which they produce. I could pull the duplicated run-scanning loop into a helper, since the two sides are nearly identical. But that changes the structure, and the request is limited to readability through naming, so I'm keeping the control flow as it is. The existing comments about buffer sizing and the do-while loop stay accurate and need no edits.

Every use has to move together: the loop stores, the while conditions that check index 0, the String constructors, and the digit check before the BigInteger branch. I'll make sure no old name is left, even though the compiler would catch one. Behaviour should be unchanged, so existing tests should pass as they are. A useful test pins down mixed inputs such as "a2" vs "a10" and digit runs longer than a long can hold. It should also cover strings that differ only at the end, so the break paths at the end of the string are exercised.